When the next prayer is looked up during the minute a prayer begins, that same prayer is returned as the upcoming one. A prayer that has started should count as passed, so the next reminder or display points at the following prayer and not at the one already underway.

computeNearestPrayerTime sorts the first six prayer times, in seconds of day, and returns the first one that is at or after hour*3600 + min*60. Seconds of the current time are dropped. So if a prayer falls exactly on the current minute, the `>=` comparison treats it as still ahead. When the receiver fires at a prayer's time, it probably schedules the same prayer again instead of the next one. Switching to a strict `>` makes a prayer in the current minute count as passed. The fallback stays: once everything has passed, results[0], the earliest, is returned.

I also update the Javadoc to say "after" rather than "at or after", and the inline comment to say a prayer in the current minute counts as passed. Callers that relied on an exact match returning the current prayer still need a look. A test should pin down that a prayer equal to hour:min is skipped in favor of the next, that one minute earlier still returns it, and that the wrap-around example (22:00 with a first prayer at 05:10 gives 18600) still holds.